The account-safety test walks from the phone row through the code screens to the new-phone screen. It taps views directly, so it passes even when a row or button would be off-screen, hidden or covered on a real phone. Flows like this should only pass if a user on a phone-sized screen could actually reach and press each control. The test should run at a phone-sized configuration and check each tapped control before tapping it, in the same way as the related account and password tests.

Right now `accountSafetysPhoneRowReachesTheNewPhoneScreenAfterTheCode` runs under Robolectric's default configuration. It taps, in order, the second row of `userSetting` on the safety screen, the first row of the ways list, `tvSendVerificationCode`, and `tvNext` on the modify-phone screen. Then it asserts that the next started activity is `UserModifyRegisteredPhoneActivity`. `tap()` on a view calls its click path whatever its layout state. A control pushed below the fold, or given no size, would still pass.

The test helpers already provide a `PHONE` qualifiers constant and an `assertReachable` check in `com.elvatro.main`. The neighbouring account, password, push and pay tests are getting the same treatment. I'll follow that pattern: annotate the test with `@Config(qualifiers = PHONE)` so layout happens at a phone's size, and check each control before it is tapped. Writing a separate geometry check here would split the approach across the suite.

For list rows I'll chain `.also { assertReachable(it) }` onto the itemView before `tap()`, so the check hits exactly the view being pressed. `tvNext` gets its own assert after the code is typed in, because the button's state may depend on the entered code. The checks have to run after `settle` has laid out the RecyclerView holders, which the existing waits already ensure. The imports for `Config`, `PHONE` and `assertReachable` have to be added. The final assertion on the next activity stays as it is. The test should now fail if any step's control cannot be reached at phone size.